The instrument tests judge the connection by a port-state check that exists only for them. It only says whether a port object is held, not whether the meter actually answers. Connection assertions should reflect a live, responding instrument, so the production communication class no longer carries a helper whose only callers are tests.

Today the tests assert on Comm.isOpen(), a synchronized static in Comm that returns whether port is non-null. That only tells us a port object is held. After a lost-connection event or a Disconnect it is a proxy for "linked", not proof that the meter talks. As far as I can tell the tests are the only callers, so I want to delete it from Comm. It still needs a quick search to confirm nothing else uses it. Then the tests can judge the link by behaviour.

In the test class I add a small linked() helper that sends Comm.command("TIME") and checks for a non-null reply. This is stronger than a field check: after connect() it proves the round trip works, and after Disconnect or device.stop(true) it proves nothing answers. The three assertions switch to it. One edge case is the disconnected path. There, command must return null rather than throw or hang. Probably it goes through fail() and returns null, but I should check that it does not block for long when no device is there. The tests then pin down both states through real traffic.